The messaging tab needs access to CRM chats. The data module already exposes the chat store, the chat message DAO and the chat user DAO, but nothing assembles them into a repository that the messaging tab presenter can depend on. The messaging tab therefore cannot list, sync or send CRM chat messages. The data module should be able to provide a chat repository backed by the remote API, the current account and the local chat stores.

Today DataModule hands out the raw Room-backed pieces. provideCrmChatDao returns database.getChatStore(), and provideCrmChatMessageDao comes from the same AppDatabase. Nothing combines them with ApiGateway and AccountRepository. The new ChatRepositoryImpl implements ChatApi and takes exactly those five collaborators in its constructor. The component wiring for MessagingTabPresenter expects a crmRepositoryProvider that yields a ChatApi, so a provider method is the missing piece. Keeping construction in the module, rather than letting the presenter build the repository itself, matches how CrmRepository and CallLogRepository are probably supplied. It also keeps the DAOs injectable and swappable.

I'll add provideCrmChatRepository. It returns the interface type ChatApi, not the implementation, and guards each argument with Intrinsics.checkNotNullParameter, like the neighbouring providers do. The account repository has to exist before this provider runs, so the AppComponent initialization order matters. The crmChatDaoProvider, crmChatMessageDaoProvider and crmChatUserDaoProvider fields also have to be initialized before crmRepositoryProvider. That ordering still needs a look. The CrmChatUserDao type is referenced fully qualified here, and a provider for it probably needs to exist elsewhere. A test should check that the provider returns a ChatRepositoryImpl wired with the given collaborators. It should also check that a null argument fails fast with the parameter name.